The request-signing code in `addSignParams` is hard to read. Its intermediate variables are named after single headers, `timestamp`, `deviceNo`, `userId` and so on, but each one actually holds the whole accumulated string up to that point. `userId` even holds the token. This misleads anyone auditing how the sign is built. Rename these variables so the names match what they hold, and keep the computed sign exactly the same.

Right now `addSignParams` takes the path plus the params value and appends headers one at a time, in order: timestamp, deviceNo, platform, clientVersion, channel and token. Each step is stored in a local named after the header just appended, for example `timestamp` or `deviceNo`. The last one, `userId`, is really the full concatenation ending in the token. That string is MD5-hashed, or an empty string is hashed if it is empty, and the result is set as the "sign" header. The names make it look like `timestamp` holds the raw timestamp, which it doesn't. `userId` has nothing to do with a user id.

I'll rename the locals to `withTimestamp`, `withDeviceNo`, `withPlatform`, `withClientVersion`, `withChannel` and `withToken`. That describes them as a growing prefix. The order, the header keys, the empty check, the log and the `addHeader` call all stay as they are, so the output can't change. I considered collapsing everything into a single StringBuilder, but that risks subtle differences, such as how null headers are printed as the text "null", so I'm not doing it. These names are locals only, so nothing else needs to change. A test should confirm the sign for fixed headers, including a null header, is the same as before.